On the appointments screen, emptying both the start and end date filters and pressing Apply does nothing. The list stays narrowed to the old date range, and the user has to leave the tab and come back to see all their appointments again. Clearing a filter that was set should show the unfiltered list straight away. The tests also need to confirm that the recent and past appointment lists carry each appointment's clinic address as the server sent it. At the moment nothing checks this, so an address that is read wrongly or dropped goes unnoticed.

In AllFiltersFragment, when the apply button runs and the start date field is empty, the code writes null to Constant.START_DATE in SetSharedPreferences and stops there. The end date branch works the same way. Only a valid date that gets stored leads to reloadView on the parent AppointmentFragment. So clearing a range that was applied earlier does change the stored preference, but the visible list still reflects the old range until something else reloads it.

My fix is to reload only when the field is empty and a value was actually stored before. If I reloaded every time a field is empty, pressing Apply with both fields untouched would trigger two pointless requests. The existing comment already notes that two valid dates reload twice. Clearing both stored dates will now also reload twice, once per date, and I want the comment to say so for stored and cleared dates alike. Two reloads are wasteful but harmless, because the second request uses the final state of both preferences. I considered building a single combined reload, but that would rework the independent per-date validation, and I want to leave that alone.

In the filter test, after it narrows the list to the day-40 appointment, I clear both EditTexts, click btnApply and let the looper idle. Then I assert that END_DATE is null, that there is one row, and that its txtDate shows today's booking. I check the row's date and not the row count alone, because a stale list would also show one row.

For the clinic address, the row views may not display it, so I read the shown fragment's private list field through reflection and take getClinic_address from the first AppointmentModel. The field name "list" is an assumption about RecentFragment and PastFragment, and I still need to check that both declare it. I assert "14 FC Road, Pune" in both the recent and the past cases, since the two fragments probably parse the reply separately. That address has to match the fixture the test server returns. If either fragment reads the wrong JSON key, the check will expose it.